Our web screens send the signed-in account's X-API-PASSWORD and X-API-USERID headers with every page they load, including ads and links on other sites. These headers should reach only our own server's pages, so account details stay off third-party hosts.

In PartyFragment the headers map is filled with the password and user id from UserSession every time, whatever bean.url points to, and the WebView then uses it. The same unconditional pattern appears in MineMedalActivity, OnlineFragment, PayMoneyActivity and VipActivity. FriendListFragment checks only for https, and AnchorChallengeDialog passes its header map to any link that gets tapped. Rather than add a host check in each screen, I'll put one helper, ApiClient.isOwnPage, next to getBaseUrl. It matches the page host to the base URL host, ignoring case, and accepts https or the base URL's own scheme. A null or hostless URL is not our page.

Here I only fill the map when bean.url passes that check. Whether PartyFragment's WebClient reloads followed links with the same map still needs a look, since the check would have to run again per request there. A test should open one of our own pages and confirm X-API-USERID is sent, then open a page on another host and confirm X-API-PASSWORD is not.